In the post editor, re-parsing the content box to render emoticons or topics moves the cursor to the wrong place instead of keeping it where the user was typing. Typing a space after a #topic# can also crash or misbehave when there is no earlier '#'. Both should work reliably while editing.

In refreshText I read the text, run it through ContentParser.parsorContent, and call setText with the result. Only after that do I ask contentEt for its selection start, and setText has already reset the cursor, so the old position is lost. I need to capture getSelectionStart before setText. The parsed text can be shorter than the raw text, since an emoticon code collapses into a span, so I clamp the saved position with Math.min against contentEt.length() to keep setSelection from throwing out of range.

In the TextWatcher branch that checks whether the previous character is '#', the condition joins "index != -1" and the substring check with ||. When sub2.lastIndexOf("#") returns -1, the right side still runs substring(-1, lastIndex) and throws. It should be && so the substring runs only when an earlier '#' exists. Tests should cover cursor position after refresh with an emoticon before and after it, and a space typed after a lone '#'.